The favourite-program list adapter hard-codes colours as raw integers. The background gradient uses -16777216 where black is meant, and the channel text is set to -1 where white is meant. The time-range formatting also copies the pattern into a throwaway local first. A reader cannot tell what these values are. The code should read clearly, and what is rendered must stay exactly the same.

In getView, when an item is present, FavoriteProgramAdapter builds a GradientFillDrawable from the item's text colour followed by three copies of -16777216, with alpha 70. It then sets the channel label colour to -1. These are the signed ARGB values for opaque black (0xFF000000) and opaque white (0xFFFFFFFF), so the Android Color.BLACK and Color.WHITE constants are exactly equal to them. Swapping them in changes no pixel. It only needs the android.graphics.Color import. I prefer the framework constants to hex literals or colour resources. A resource would need a Context lookup on every bind, and the meaning here is simply "black" and "white", not a themeable colour.

In the same method, formats[0] is assigned to a local named pattern that is used once, to construct the SimpleDateFormat. Inlining it keeps the behaviour identical, and startDate and endDate are formatted as before. The neighbouring adapters are getting the same kind of tidy-up: EpgAdapter uses its named view-type constants, and ChannelListAdapter drops casts to long that do nothing. This one stays limited to readability too. A test, if any, should only confirm that the background gradient's colours and the channel text colour come out as opaque black and white, the same values as today.